The activity that checks the prerequisites for creating a family sets the drawable padding on its real-name and self-verification status labels through an opaque helper, h_2.g, imported from the blankj utilcode package. Nobody reading the code can tell what that call does, and the same opaque helper appears in many adapters and views across the project. The dp-to-pixel conversions should read as what they are: the library's ordinary, documented size utility. The padding values and the verification logic should stay exactly as they are now. This is a readability and maintenance cleanup.

In this activity the status handlers and refreshUserStatus all set compound drawable padding on tvRealStatus and tvSelfStatus with h_2.g(5), or with h_2.g(0) when a step is not verified. Judging by the call sites, the helper takes a dp value and returns an int pixel size. Its name says nothing about that. One of the comments even has to mention that values are "passed through h_2.g", which shows the name carries no meaning. The same pattern shows up elsewhere in lib_common and the family module: gift adapters, indicators, margins and web view heights.

I want to replace it with SizeUtils.dp2px from the same com.blankj.utilcode.util package. That is the conventional name for this conversion, and it is what the call sites clearly intend. Other code is moving the same way. The top-sign adapter goes to ScreenUtils.getScreenWidth instead of a0_2.c, and a refresh layout's o() becomes autoRefresh(). So this is part of a sweep that restores readable library names, not a one-off. I'd rather not add a local wrapper of my own: the library already has the right call, and another indirection would just rebuild the same obscurity. I still need to confirm that the dependency actually exposes SizeUtils.dp2px with an int-returning signature that accepts both int and float arguments. The float case matters for call sites like dp2px(0.5f) and dp2px(5.0F) elsewhere.

The edits here are mechanical. They cover the import, the four calls in the real and self status branches, the two calls in refreshUserStatus, and the comment that names the helper. The switch branches, setIsReal, setIsSelf and setCanNext stay as they are. That includes the slightly surprising rule that canNext follows !tvRealStatus.isEnabled(). I must not touch that rule while doing a rename. The zero case, dp2px(0), should still give 0 padding. Every file that imports h_2 has to switch in the same pass, or compilation breaks where the old symbol disappears.

There is little behaviour to test. The main check is that the build compiles once all the other modules are updated. A UI or instrumentation check could confirm that after refreshUserStatus, a verified step's label has drawable padding equal to 5dp in pixels for the device density, and an unverified one has 0. That pins down that the conversion is unchanged.